Several UI tests in the plan/task suite only pass because of screen-size workarounds. Two tests force a very tall screen so every row of a list is laid out at once. Others scroll the attachment list by hand before checking which files appear. This ties the assertions to layout and device height rather than to what the app actually holds. Adding a row or changing an item's height can break them for reasons unrelated to the behaviour under test. The tests should check list contents whatever the screen height, with no forced qualifiers and no manual scrolling.

In its current form, the test class checks what the user sees by calling app.screen() and searching the returned text for titles like "开发(2)", "登录页", "首页" or attachment names such as "需求说明.txt". app.screen() evidently reports only what is laid out. So createTwoTasksInAPlan and myTasksListTheTasksIManage carry @Config(qualifiers = "h2000dp"), and their comments say plainly that this is so the rows all show at once. The attachment tests work around the same limit another way. Before reading the screen they call app.scroll("rv_attachment_recycler", 1), so the second file ends up laid out.

The cause is that a RecyclerView only binds the rows that fit in its viewport. An assertion on rendered text is therefore really an assertion about screen height. Both workarounds are brittle. A taller row, one more header or another task in the fixture can push an item off-screen again. The scroll step also hard-codes a guess about how far down the missing file sits.

The harness already provides app.read(). As I understand it, it gives the content of the current screen including rows that are not laid out. That is what these assertions mean to check: that the plan lists both tasks, that the task carries both attachments, and that the failed upload still appears with "上传失败". So I switch those checks from app.screen() to app.read(), drop the two @Config qualifiers and drop the manual scrolls. The Config import then has no users and goes too. I could instead keep the qualifier and add scrolls everywhere, but that only grows the layout coupling. I still need to confirm that read() covers off-screen recycler rows in every adapter involved here, including the 我的任务 list and the plan/time-filter view. Otherwise the tests would start failing at the default height.

Not every screen() call should change. The check right after opening mission_plan_time_filter, which asserts "mission_plan_top_item_time_week: 本周", is about what the popup currently shows. It fits on screen, so it stays on app.screen(). Clicks such as app.click("首页") or app.click("登录页") still need a target the click helper can find. Without the tall screen, I need to check that those rows are still reachable at the default height. They sit near the top of short lists, so they probably are.

The negative assertions deserve care. After choosing "明天", the test asserts the text does not contain "首页改版". After choosing today, it asserts neither "登录页" nor "首页改版" appears and that the count reads "开发(0)". With read() covering more than the viewport, a stale or hidden row that screen() would have missed could now make these fail. That is the stricter and more correct check, but I should watch for leftovers from recycled views. The MissionOperateActivity check keeps its instanceof condition, and only its text source changes.

What the tests should pin down stays the same in substance. After the edits, both tasks appear under the plan with the right count. Each task shows its attached files, and the edit screen shows the same files. The time filter hides tasks outside its range. A failed attachment is listed as failed and never reaches the server's arcs. All of this should now hold at the default screen size, so I'll run the whole class without the qualifiers to confirm nothing depended on the extra height.